Rename the two nested interfaces in each MVP contract, starting with AlbumListContract, by swapping their names. Screens such as OthersGalleryFragment must then use the new names for the type they implement and the type they hold. Behavior must not change and everything must still compile.

Today AlbumListContract declares AlbumListPresenter, an empty interface extending BasePresenter, and AlbumListView, which extends BaseView<AlbumListPresenter> and declares showAlbums. OthersGalleryFragment implements AlbumListView and stores the injected collaborator as an AlbumListPresenter through setPresenter. The wanted outcome is the two names swapped. The BasePresenter-based interface becomes AlbumListView, and the BaseView-based one, with showAlbums, becomes AlbumListPresenter. This is a pure rename. The hierarchy and methods stay as they are, so the fragment's implements clause, its field type and its setPresenter parameter only change names. The field keeps the name presenter. The doc comment about BasePresenter's methods still holds for the renamed empty interface.

The same swap runs through the other contracts and their screens: Bind, Profile, Recommend, Accredit, InterestTag, Album, UserList and CompleteInfo. So each screen except EditVoiceChatUserInfoActivity, whose implements clause keeps its name, gets the same two-type change. Whatever class currently implements the empty BasePresenter-based interface, probably a presenter class, has to follow the new name, and that still needs a look. Any place that calls setPresenter or casts to these types does too. A test should confirm that the project compiles, that setPresenter still receives the same object, and that showAlbums is still delivered to the fragment.